The page's base64 decoding is written out twice in Base64Helper, once for pictures and once for files, each stripping any data URL prefix the same way. Both conversions should share a single decoding rule, so that a later fix to prefix or flag handling cannot leave one path behind.

Today base64ToBitmap and base64ToFile each call Base64.decode on data.substringAfter(',') with Base64.DEFAULT. The logic is identical but duplicated, so a change to how the prefix is stripped or which flags are used would have to be made in two places and could drift. I want one private helper in the object that takes the raw string and returns the bytes, with both public functions calling it. The alternative of having base64ToFile go through the bitmap path makes no sense, because files are arbitrary bytes and not images.

Behaviour should stay exactly as it is. substringAfter(',') still returns the whole string when there is no comma, so plain base64 keeps working, and a prefixed data URL is still trimmed at its first comma. A test should decode the same payload with and without a data URL prefix and check that the file bytes match in both cases.